Any player can run "/nicelight pvp on" or "/nicelight pvp off" today, even without operator rights. PVP is a setting for the whole server, so one ordinary player can change it for everyone. Only operators should be able to switch it.

The command tree under "nicelight" registers the "pvp" literal with "on" and "off" children. These set the static pvpEnabled flag and broadcast a message. No permission check guards any of them. The "reload" branch next to it already has requires(s -> s.m_6761_(2)), which looks like a permission-level check at level 2. The cause is just that pvp was left without that guard. I put the same requirement on the "pvp" literal itself, not on "on" and "off" one by one. That covers both children at once and also hides the whole branch from players below level 2. Using the same level as reload keeps the two admin commands consistent.

The test needs a level-2 player to log in for the existing off/on steps. It should then check that a level-0 player's "/nicelight pvp on" leaves PVP off: an attack still does no damage and health stays at 20.